The search results screen calls the pull-to-refresh list through unclear one-letter methods: listener callbacks a() and b(), and completion calls A() and z(). These do not line up with the list widget's real callback and completion names, so the screen probably does not compile or wire up. Refresh and load-more should work against the widget's real API, as the other list screens do.

In SearchResultActivity, the XRecyclerView.LoadingListener is an anonymous class. Its a() resets pageNumber to 0 and fetches the first page. Its b() increments pageNumber and fetches the next one. On both success and error, the refresh path calls mXrvSearch.A() and the load-more path calls mXrvSearch.z(). From how they are used, a() is clearly the refresh callback, b() the load-more callback, A() the end of refresh and z() the end of load-more. The widget's listener interface probably declares onRefresh and onLoadMore, and the view exposes refreshComplete and loadMoreComplete. The one-letter names therefore don't override anything or resolve to the right methods.

The fix is to rename each to its matching widget name and leave the request logic alone. That includes the pageNumber rollback on a load-more error and the branch that calls searchWorks(worksName). The same rename is happening in AllActivity and CoolFragment, and in CoolFragment a single-letter l() also becomes addHeaderView. Other screens still need a look for the same pattern. Pairing matters most: A belongs with refresh and z with load-more. If they are swapped, the spinner never stops. A check should confirm that pull-to-refresh ends its indicator on both success and error. Load-more should also end its indicator on an error, and pageNumber should return to its earlier value.